The list-building and slide-out code in InstrumentView relies on bare literals. A -1 stands for both "match parent" and "opaque white", and a hard-coded 400 sets the slide-out duration. Comments are needed to explain them, and the 400 can drift from the timing the other list animations use. I want these replaced with self-describing values so the code reads clearly and animation timing stays consistent. Visible behaviour should not change.

The method that slides a list off-screen animates its x from its current position to the view's width with a fixed duration of 400. The class probably already has an ANIM_DURATION constant for its other animations; I need to confirm that and check that its value is 400. If it is, switching to it changes nothing today, and later tuning happens in one place. In the list setup, the root list (index 0) gets width -1. Deeper lists get the layout width minus a MARGIN_DEEP step per depth level. Height is always -1, and the background is -1. Two of the three -1s have their own comment, because the same number means different things.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height, and Color.WHITE for the background. Both equal -1, so layout and the opaque covering of shallower lists stay the same. The comment about covering shallower lists stays in shorter form, and the "-1 is MATCH_PARENT" comment goes. I need to add the android.graphics.Color import and make sure ViewGroup is already imported. I'll keep FrameLayout.LayoutParams as the params class. A test should pin down that the root list still matches its parent, that deeper lists keep their inset width, that every list has a white background, and that the slide-out takes the same duration as before.